The start-flow tests barely cover the main screen. The only tab test switches between two tabs, so it says nothing about which tabs the main screen offers, their order, or whether every tab opens its own page. A broken or missing module would go unnoticed. The calendar reminders that the server can ask for after startup are also never checked. I want the start tests to confirm the full set of bottom tabs, that each tab shows its page, and that reminders the server requests actually reach the device calendar.

Today `tappingATabShowsThatModulesPage` calls `startAfterConsent()` and picks whichever of index 0 or 1 is not current. It clicks that tab, idles the main looper once, and checks that the page became current, is showing and added, and that the previous fragment is hidden. That proves the pager switches once. It does not prove that the other tabs exist, that they appear in the expected order, or that their fragments ever build a view. A single `ShadowLooper.idleMainLooper()` is also only enough when the page appears synchronously. Pages that inflate or load asynchronously would need more than that.

I am replacing it with a test that walks every tab. The tab list depends on the module configuration the server hands out at login. So I am starting through `AppStart.afterConsent(app)` and answering the login with `AppStart.answerLoginWithSdkInfo(app)`, then waiting until the splash is finishing and the main activity has tabs. Next I read each bottom tab's `tv_name` text and compare the whole list against the sixteen expected titles, from "剧场" through "我的". That pins both membership and order, so a dropped or reordered module fails loudly.

For the clicks, I go from the last tab down to index 0. That way the loop ends on the tab shown at start. Before each click I remember the current fragment. After the click I use `waitFor` until `getCurPageIndex()` equals the tab and that module's fragment has a view, then I idle the looper once more. Each assertion uses the tab title as its message so a failure names the page. An edge case matters here: when the clicked tab is already current, the before and after fragments are the same object, and that fragment is visible. So the check has to accept `before == page` as well as `before.isHidden()`.

The second need is the calendar reminders. After the start, the app probably fetches reminder data from a content server and writes events and reminders through `CalendarContract`. In the test environment there is no calendar provider. I am registering a test provider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider` and granting READ_CALENDAR and WRITE_CALENDAR, since the writing code presumably checks for those permissions. After `startAfterConsent()` I wait until the events table holds 7 rows, then assert that the reminders table also holds 7. The 7 has to match what the test server's answer describes, so the fixture needs a look to confirm it lists exactly that many. A small `count` helper queries a table and closes the cursor with try-with-resources.

For that request to reach the test server at all, the content-server host has to follow the beta switch like the other hosts do. I am adding `UrlConfig.getCdpHost(productionHost)`, which returns the staging server plus `cdp/serverapi/` in beta and the caller's production host otherwise. The places that currently build the CDP URL need to go through it. I also have to provide the new test-side calendar provider, and the `hasTabs` helper if it does not exist yet.

What the tests should pin down is the exact tab titles in order, that every tab can become current and show an added, visible fragment while the previous one hides, and that the server-requested calendar entries actually land as matching events and reminders rather than only being requested.